In TrackTest, the route map view is looked up twice: once to get the AMap for the polyline check, and again later for the on-screen bounds check. The test should look the MapView up once and reuse it, so it reads cleanly and keeps no unneeded AMap import.

Right now the test casts `track.findViewById(R.id.route_map)` to MapView only to call `getMap()`. It keeps the result in a local AMap that is used just once, for `FleetKit.overlays`. A few lines on, after the points-count check, it calls `findViewById` for the same id again to get a MapView for `FleetKit.onScreen` and the width/height bounds. The double lookup is redundant. The extra local is also the only reason the AMap import exists.

I'll declare `MapView view` once, before the overlay check, and pass `view.getMap()` straight into `FleetKit.overlays`. Then I'll drop the later lookup and the AMap import. With the generic `findViewById`, the cast becomes unnecessary. Behaviour should not change: the one polyline, the 100 points and the in-bounds check on each point all stay the same. The lookup only moves earlier in the same activity, so the view it returns should be the same.